The position-model test class has drifted beyond its subject. Alongside the context and model checks, it carries a test of how raw TCL query output is split into per-record maps. I want this class to cover only the position model again, so that a failure here clearly points at the model and not at output parsing. Any imports left unused should go too.

Today `tclOutputBecomesOneMapPerRecord` feeds `TclParser.parse` two brace-delimited records and checks several things. A multi-valued field becomes a `StringList` of "CPF" and "XCX". A single-valued field comes back as a plain string. Empty braces give "". The second record becomes its own map. It also expects a `ParseException` for an unbalanced brace and for a key with no value. None of that concerns the position model itself. I will drop the whole test rather than trim it, because splitting its parser assertions across the model tests would keep the same mix. Before I do, I still need to check whether these parser cases are exercised somewhere else. If they are not, they should move next to the parser rather than be lost.

Once the test is gone, `assertTrue` and `StringList` have no remaining users in this class, so their imports go. `assertThrows` stays imported, and I need to confirm that one of the remaining tests still uses it. `assertEquals` is clearly still needed by the context assertions, such as the size of 2 and the "ctx::Viewer.Acme.P1" name. The same narrowing is under way in the migration tests, where the loop over every batch type becomes a single run of `MigratePnOOwnership` through run, simulate, marker-stopped and forced. No new test is needed here. The remaining tests only need to compile and pass unchanged.